Across the app, view lookups in fragments, adapters, dialogs and activities still cast `findViewById` results explicitly, e.g. `(TextView) mView.findViewById(...)` in the home screen's `initView`. The lookup already returns the right type for the variable it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and hide the few places where a cast actually does something. We want these lookups written without the needless casts. Screens must behave exactly as they do now, with the same icons, bounds and click handling.

In `HomeFragment.initView` every tile is wired up the same way. A `TextView` is looked up with an explicit `(TextView)` cast on `mView.findViewById`, a drawable is loaded and given bounds, it is set as the top compound drawable, and a click listener is attached. The banner image is fetched the same way with an `(AppCompatImageView)` cast before Glide loads `ConfigApi.indexBannerImg` into it. The bounds are 100, 110 or 120 depending on the row, and none of that logic needs to change. Only the lookups are noisy.

The casts exist because `findViewById` used to return plain `View`. With the androidx-era API the method is generic over its return type, so the compiler infers the target from the declared variable. The explicit cast is now redundant. The compiler still checks the type implicitly at the assignment, so removing the cast changes nothing at runtime. A layout whose view type doesn't match will still fail with a `ClassCastException` in the same place. It is worth a quick look that the compile SDK is recent enough for the generic signature, though the existing uncasted `vip_name` lookup in `UserFragment` and the `cb_box` lookup in `RecoverOfficeActivity` suggest it already is.

I considered view binding or a shared helper for the repeated tile setup, since the code clearly asks for one. That would be a real refactor with behaviour risk, though, and the goal here is only to drop dead casts. Stripping the casts in place keeps the change mechanical and easy to review across many files.

A few cases need care. When the result is used directly in a chain, as in `UserFragment` with `btn_vip` and `DialogPermission` with `permission_cancel` and `permission_ok`, there is no assignment target. Inference then falls back to `View`, which is fine because `setOnClickListener` lives on `View`. In `DialogPermission` that leaves the `TextView` import unused, so it goes too. `final` locals such as `postImg_id` and `txt_undertitle` infer the same way. In `RecoverOfficeActivity` the `(List<OfficeItem>)` cast on `findAll` can also go, probably because that method is generic as well. That needs a check. The later `(ArrayList<OfficeItem>)` cast when handing the list to the adapter is a genuine downcast, so it stays.

The same sweep touches `UserFragment`, `HelpFragment`, the Office, Music, Help and User adapters, and `DialogPrivate`, plus further files. In `UserFragment` there is a stray `new GlideOptions();` whose result is discarded right before `GlideOptions.defaultOptions()` is used. I'll remove that dead statement while I'm there. Assignments into holder fields like `holder.txt_name` infer from the field type, so those are fine as long as the fields are declared with the intended widget types.

There is no behaviour to assert beyond "unchanged". What should hold is that the project compiles with the redundant-cast warnings gone. Opening the home screen should still show every tile with its icon at the same bounds and the same `setShowPermission` index on click, and the banner should still load. Beyond that, the list adapters should still render rows and the permission dialog's buttons should still dismiss or call back as before. A simple instrumentation run that inflates `HomeFragment` and taps a tile would confirm the lookups still resolve to the expected types.